The image picker adapter lets users pick too many images when it starts with a pre-filled list, or after its list is replaced. The remaining-selection count should always equal the maximum limit minus the images already held, so the configured cap is never exceeded.

Right now the constructor copies the incoming list into images but sets canSelectImageCount to the full maxImageLimit, as if the list were empty. setImageList clears and refills images in place and never touches canSelectImageCount; its own doc comment admits the picker may still allow the old count. So any adapter built with a non-empty list, or handed a larger one, reports more free slots than it really has. The count is only corrected later, when a pick or removal cuts it to what is left.

The fix is to derive the count from the list in both places: maxImageLimit minus images.size(), right after the list is set. I'll also update the setImageList comment to match. If a list is larger than the limit, the value goes negative. I'm not clamping it here, but whatever reads canSelectImageCount probably needs a look to make sure a negative value is handled. A test should build the adapter with some images and check the remaining count. It should then replace the list with one of a different size and check the count again.